In the add-to-watchlist quote list, the latest price text sometimes shows the wrong colour after scrolling: a row can keep a colour meant for another product. Each row's latest price should always appear in its normal default colour, however rows are reused.

In QuoteAddSelfAdapter, binding a QuoteItemView sets tvPercentView's colour from ColorThemeUtil based on priceType and sets tvNewPrice's text, but never sets tvNewPrice's colour. Recycled view holders therefore keep whatever colour tvNewPrice last had. Probably some other path, such as a price update or another binding branch, changes that colour, and the change sticks when the holder is rebound to a different product. The fix is to reset the colour on every bind, not to chase each place that might change it.

What should the reset use? A hard-coded colour resource would copy the layout's styling and could drift from it. I plan to read tvNewPrice.getTextColors() once in the QuoteItemView constructor, right after ButterKnife.bind, while the view still has its inflated default. I keep that ColorStateList in the holder and apply it in the bind method after setting the text. A ColorStateList keeps any state-dependent colours, which a single int would lose. A test should bind a holder, change tvNewPrice's colour, rebind it to another item, and check that the original text colours come back.